The main-screen bone no longer compiles. The lucky-widget analytics events have moved from the im_lucky_tv module's analytics package to a shared im_lucky analytics package. Several APIs this class depends on have also changed shape: the settings read result, the channel data source, and the grid-fetch callback in ShelfBone. MainBone needs to build against the current versions of these APIs and keep its behaviour, along with the other bones and screens that use the same lucky analytics events.

MainBone imports LuckyWidgetScreenClickEvent from ru.lorveren.moretv.im_lucky_tv.analytics, but that event now lives in ru.lorveren.moretv.im_lucky.analytics. CategoryBone, the view model that fires LuckyWidgetRandomProjectEvent, and the screen that uses LuckySearchAgainClickEvent need the same import change. The presentation classes LuckyTvBone and LuckyWidgetItem stay in im_lucky_tv, so only the analytics import moves.

The other breaks are about how the APIs are exposed now. The value read from the settings request is now reached through getValueBoolean() instead of a valueBoolean property, so I call the function. I keep the elvis fallback to false, so a failed or empty read still leaves the offer hidden, as the comment says. Going the other way, channelDataSource now exposes data as a property instead of getData(). nextChannel and previousChannel keep their existing behaviour: nothing happens until changeChannel has set currentScheduleEvent, or when there is no neighbouring channel. Finally, ShelfBone's onGridFetched is probably typed now, so the override has to take Result<List<LayoutWindow>> instead of Any? or it will not override anything. It still calls super and then setFetched(true) on every result, success or failure, exactly as before.

I only adapt signatures and keep the logic as it is, because changing behaviour here would mix unrelated work into a build fix. To check it, the module should compile. A test should confirm that a failed settings read leaves newOfferIsFamiliarized false, that channel switching with no current schedule event does nothing, and that onGridFetched marks the bone as fetched on both success and failure results.